The sound-loading routine that fills the progress gauge and then shows the sounds screen carries single-use local variables. They make the code longer without adding meaning. Tidy the code so it reads more directly, keeping its behavior exactly the same: the same gauge values and the same screen shown.

In the second pass of the loop, the code computes `(i << 4) / n + 16` into a local `progress` and then passes it straight to `g.setValue`. After the loop, it stores `MIDletProxy.getInstance()` in a local `proxy` only to call `getEmulatorScreen().setCurrent(getScreenSounds())` on it once. Neither temporary is reused, and neither name adds meaning the surrounding comments don't already give. The comment says this pass covers the gauge's upper half, and the gauge maximum of 32 is set right after the loop.

I'll inline both expressions. The arithmetic and its evaluation order are untouched, so the gauge values are identical. The proxy lookup still happens once, at the same point, after `soundIndex`, `allSounds` and `allPlayers` are assigned. The existing comments stay in place. Nothing else needs changing, and no new test is needed. A check that the gauge ends at 32 and that the sounds screen becomes current, including when no sounds are found, would still hold.